The response model classes for destinations, content and text lists call helpers under unclear short names. Equality goes through `fg.g_2.c`, the string element serializer is `r1_2.a`, and missing-field errors are raised through `kotlinx.coroutines.flow.h_2.N`. Nobody can tell from reading them what these do, and a coroutines flow class has no business raising serialization errors. I want these classes to use the standard Kotlin and kotlinx.serialization names for the same operations, with no change in behaviour. That makes the serialization and equality code reviewable and easier to maintain.

Today `DapiDestination` imports `fg.g_2`, `kotlinx.coroutines.flow.h_2` and `kotlinx.serialization.internal.r1_2`. Its `equals` compares `id`, `title`, `parentUid`, `assets`, `descriptions`, `photos`, `weatherId` and then `moviesUrls`, each through `g_2.c`. The static `serializers` array wraps `r1_2.a` in `d_2` for slots 3 and 7, which are `assets` and `moviesUrls`. Slot 4 holds `d_2(DapiDescriptionEntrySerializer.INSTANCE, 0)`. The constructor's missing-field guard calls `h_2.N(i, 0, descriptor)` and then `throw null`. Judging by use, `g_2.c` is a null-safe equality check, `r1_2.a` is the string serializer and `h_2.N` throws the missing-field exception. Their names say none of this.

The fix is to refer to these operations by their real names: `Intrinsics.areEqual`, `StringSerializer.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException`. The sibling classes `DapiContent`, `DapiNewContent` and `DapiTextList` are getting the same treatment. Doing it consistently across the package keeps one vocabulary for readers. I am renaming call sites only, not rewriting `equals` with `Objects.equals` or restructuring the guard. That keeps the semantics identical and the change mechanical.

One thing I am not touching in this file is `d_2`. The other classes move their list slots to `ArrayListSerializer`, but here I keep `new d_2(..., 0)`. Whether it should be switched the same way still needs a look, rather than being assumed equivalent. The imports of `KSerializer` and `Serializable` already carry readable names, so they stay. The slot positions in `serializers` also must not move. The doc comment ties them to the field order of assets, descriptions and moviesUrls.

The other `Dapi*` response classes that still reference the old helpers probably need the same pass. Leftover imports should go, such as the unused `ComposeAndLifecycleHelpers` the siblings drop. The build should then show nothing still reaching for the old names.

A test should pin down four things:
- Two destinations with identical fields are equal. That includes null fields and a null `weatherId`.
- A difference in any single field, including `moviesUrls` last, makes them unequal.
- The `serializers` array keeps list serializers exactly at indices 3, 4 and 7, with null elsewhere.
- A destination round-trips through the serializer, with string lists encoded as strings.